On the contacts screen, clearing the search box under 我的 should bring back every contact, for example both 王建国 and 赵强. The same should hold after the system recreates the screen. Today the emptied box or the recreated activity can leave the list filtered or wrong, so users lose contacts from view.

The contact test already types 赵 under 我的, then switches to 下属 and checks that its own scene comes back empty. It stops there. It never checks what happens when the box is cleared, and it never checks what a recreated activity shows. I suspect the search keyword, or the per-tab scene, is probably kept in state that does not reset when the text goes to "". It may also be rebuilt wrongly when the system makes the activity again. The same risk probably applies to the clues, customer and product screens, so those get matching checks too.

I will pin it down in the contacts test. It types an empty string into mEtSearch and waits until mine lists 王建国 and 赵强 again. Then it calls recreate(contacts), selects tab 0 on the new activity's slTabLayout, and expects the shown mRvCusBookView to list the same two names. That way the test covers both the cleared box and the recreated screen. The fix in the activity or fragment still needs a look for where the keyword and scene are restored.